On the bed-control pages, holding the up or down motor button and then having the touch cancelled leaves the motor running. This happens when a dialog pops up, the window loses focus, or a parent view takes the gesture. The view only stops on a finger release. In that case no stop command goes out, the button keeps its pressed image, and the image timer keeps running. A cancelled hold should behave exactly like a release: send stop, restore the button, and briefly lock the other direction. Separately, every press leaves a timer thread behind that never ends. Those threads should not pile up.

Right now onTouch in FiveActivity handles ACTION_DOWN and ACTION_UP for b5IvUp and b5IvDown. On release it disables the opposite button, puts back the normal background, and calls CancelTimer. It then schedules the stop command on a new Timer at 120 ms, and OKUP or OKDOWN re-enable the opposite button after 300 ms. ACTION_CANCEL falls through both branches. A hold that the system cancels therefore never sends stop, and the motor keeps moving. The comment claiming the view "always receives its ACTION_UP" is wrong, because returning true does not protect against cancellation. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both release branches, and to reword that comment.

I could have added a separate cancel branch, or stopped immediately without the delay. Reusing the release path is better, because it keeps the 120 ms stop and the 300 ms lockout of the other direction intact. The timing comment already relies on that spacing to keep the opposite direction from starting right after stop. MotorActivity has the same two ACTION_UP checks and gets the same condition, so both page families behave alike.

The leak is separate but sits right beside this code. Each release creates a java.util.Timer whose background thread lives on after its single task runs, and OKUP and OKDOWN do the same with their 300 ms timers. Each one-shot task should call cancel on its own timer once it has done its work. For the task to capture the timer, the Timer must be declared before the anonymous TimerTask, so I move the declaration up. MotorActivity's sendStop and its hMessage(which) timer get the identical treatment. Any other one-shot timers in the project probably deserve a look too. I leave the repeating PicChangeTimer alone, since CancelTimer already deals with it.

For the test, ControlPagesTest already presses and releases up, then checks the stop command and that down is enabled. I extend it so that on each page it sends ACTION_DOWN then ACTION_CANCEL to the down key and waits past the delays. It should then assert that the last command the bed received is stop, and that the down key's background is back to R.mipmap.down. That pins down both the motor-stop behaviour and the image reset on cancel.